The SDK's null checks and failure throws go through two in-house helpers in the zz package, NullChecks and Preconditions. Kotlin's standard runtime already provides the same operations. Having two copies of this logic is redundant and harder to maintain. Null checks, uninitialized-property errors and NPE throws across activities, receivers, models and the public SDK entry points should use the standard Kotlin runtime helpers instead, with the same messages and throw points.

Right now ZennenixMainActivity checks the ZennenixUtils it gets from the component with Preconditions.checkNotNull and the message "Cannot return null from a non-@Nullable component method". When the "notification" extra is null it calls NullChecks.throwNpe(), followed by a bare throw null. TemplateActivity, GeofenceBroadcastReceiver, the ApplicationUser builder and ZennenixSdk follow the same pattern. Kotlin's Intrinsics already has checkNotNull, throwNpe and throwUninitializedPropertyAccessException, so I'll swap each call for its Intrinsics counterpart and change the imports to match. I'm keeping the argument names and message strings exactly as they are. I'm not rewriting these as plain Java null checks, because this keeps each edit small and mechanical. The trailing throw null stays so the compiler still sees those branches as terminating.

I still need to check the files I haven't edited yet for leftover references to NullChecks and Preconditions. Only once nothing uses them can those helpers be removed. The kotlin stdlib must also be on the compile classpath, and the keep rules for the public ZennenixSdk methods should stay intact. For tests, a null "notification" extra should still throw an NPE. A null argument to start or configure should still fail. Reading mPager before it's set should raise the uninitialized-property exception naming "mPager".